The analytics tracker interface that logs a user action by its name is called getLong. That name reads like a numeric getter and says nothing about what the interface does. It shows up in many places: factories, presenters, use cases, test fakes and the injection wiring. Anyone reading a constructor that takes a getLong has to look up the interface to learn that it is an action logger. The interface should carry a name that states its role. Every place that depends on it should use that name, and behaviour, parameter order and injection should all stay the same.

Today this factory, MediaSessionCompatApi23$Callback, holds eleven providers. The third one, onMessageChannelReady, is typed Provider<getLong>. The same type appears in the private constructor and in the static onMessageChannelReady factory method, which passes its arguments straight through in the order given. The constructor comment says the parameter order must match the createItem constructor exactly, because get() passes them positionally. The interface behind getLong is the tracker with an onMessageChannelReady(action: String) method, and its own doc calls it the analytics tracker that logs a user action by its name. The name getLong says none of that.

The need is readability and consistency. I am renaming the interface to ActionLogger, so every reference must move in the same step or the build breaks. Here that means three spots: the field type, the constructor parameter and the static method's provider3. I considered leaving the factories on the old name through some alias. Java has no type alias, though, and keeping two names for one concept would only spread the confusion. A plain rename of the interface, with its users updated, is the cleanest option. The interface keeps its onMessageChannelReady method and its package o, so callers keep working apart from the type name.

The main risk is the positional contract. The rename must not reorder anything. The ActionLogger provider stays in third position, between MediaSessionCompatApi23 and IMediaControllerCallback$Stub$Proxy, so get() still feeds createItem the same arguments. Field names such as onMessageChannelReady stay unchanged, which keeps the edit to type only. A related spot is MarketingScreensInjection, which builds an anonymous o.getLong, so the fully qualified name there has to change too. AnalyticsTracker extends the interface and its comment names it, so both the supertype and the comment text need updating. Otherwise the doc would refer to a type that no longer exists.

Beyond this file, the other users need the same type swap. They include LoyaltyPresenterFactory, LoyaltyFlowController, GiftVoucherPresenter, ShortcutHandler, ResponseMask, ActivityResultRegistryOwner, setState, onReceiveResult, enumMapping, generateRandomNumber and the fake in StartPresenterTest. Some of their parameter names are unrelated to tracking, for example openInBrowserUseCase, navigator and deviceItemSubtextSize. Renaming those is tempting, but I will keep this a pure type rename so the change stays mechanical and easy to review. I should still search the project for any leftover getLong reference, including strings in reflection or generated injection code. Some of those may not be caught by the compiler.

For tests, the key thing is that everything compiles and the object graph still resolves. StartPresenterTest already supplies an anonymous implementation of the interface, and it should pass unchanged once its type is updated. A test worth keeping or adding would build this factory through onMessageChannelReady with distinct providers. It would then check that get() creates the item with the ActionLogger in the third slot, which pins the positional order that the constructor comment warns about.